Clean up lint warnings in FileManagerFragment: a couple of methods assign freshly built helper objects to local variables that are never read. The warnings add noise and make it look as if the objects are used later. Behaviour must stay exactly the same.

In onMsFileClick I build an MsDocumentOpenHelper from the context, Uri.fromFile(file) and the file name, and assign it to documentOpenHelper, which is never read. updateDirectoryPathInDirectoryMap does the same with getDirectoryMapHelper, and its doc comment already says mHmDirectoryMap is not reassigned and the helper is only constructed. Both constructors probably do their real work as side effects. That means I cannot delete the constructions outright. I only drop the unused locals and keep bare `new` expressions, so each constructor still runs with the same arguments.

I could refactor the helpers to expose explicit methods. That touches other classes, though, and goes beyond a warning cleanup. Related tidy-ups elsewhere fit this pass too: a duplicate FileProvider URI in two fragments, and a redundant TextView cast. A test only needs to confirm that opening a document and refreshing the directory map behave as before.